The paged item list base view model works against an old, single-parameter form of `OperationState` and exposes fetched items as an untyped, nullable list cast out of the success state. Page view models built on it, such as the episodes page and new collection pages, need a non-null list of `UniversalItem` they can map straight into card view models. The state should use the current two-parameter operation state, with no unchecked cast.

Right now `fetchItemsState` is a `MutableLiveData<OperationState>` with no type parameters. `fetchedItems` casts a `Success` state to `OperationState.Success`, then casts its `data` to `List<Any>` under `@Suppress("UNCHECKED_CAST")`, and gives back `List<Any>?`. Subclasses then have to handle null and guess at the element type. `OperationState` now takes a data type and an error type, as the episodes view model's `OperationState<List<Season>, Throwable>` shows, so this base class has to follow. I am typing the state as `OperationState<List<Any>, Throwable>` and checking errors with `OperationState.Error<*>`.

For `fetchedItems` I am using `successData.orEmpty().filterIsInstance<UniversalItem>()`. Any state that is not a success, and any element that is not a `UniversalItem`, becomes an empty or filtered list, never null. This lets the collection page map items with `mapIndexed` directly. I keep the element type as `Any` in the state because the paged source probably produces untyped items, so I filter instead of casting. Call sites still need checking. The episodes view model still uses `currentItems?.`, which now just goes unused, and any other subclass that used the nullable `List<Any>` needs updating. Tests should cover four things: idle, in-progress and error states give an empty list; a success state keeps only the `UniversalItem` entries, in order; the error flag is true only for `Error`; and the loading flag is true only for `InProgress`.